When the account screen opens, the first screen shown inside it does not get the account, movement or retention it was opened for. The navigation host in the layout creates that first screen while the layout is being set. At that moment the activity has not yet read any of its intent extras, so the screen finds an empty account and shows nothing useful, or shows the wrong content. The first screen should see the account, movement, retention, retention movement, initial action and single-account flag passed in by the caller. An account the activity already holds should still not be replaced by the one in the intent.

Today `onCreate` calls `setContentView(R.layout.activity_account)` first and reads the extras much later, after the status bar and other setup. Those extras are "account" (only when `account` is still null), "movement", "retention", "retention_movement", "action", and "singleAccount", which defaults to true. The layout contains a navigation host, and inflating it creates the start destination right away. That fragment reads the account and related fields from the activity, so at that point it sees nulls. A later screen would see the values, which is why the fault probably only shows on the first screen.

The simplest correct fix is to move the whole extras block up, right after `super.onCreate`, so it runs before `setContentView`. None of it depends on views: it only uses `getIntent()` and assigns fields, so it can run before the layout exists. I keep the `account == null` guard so an account the activity already holds is not overwritten, and I keep `singleAccount` defaulting to true. Another option is to have the fragment wait for the activity, or to have the activity push the values to the fragment once it is created. Either one adds timing code in every consumer, while moving the reads fixes the order once at the source. I leave a comment explaining why the reads must come before the layout, so nobody moves them back below it.

The toolbar, title and everything else after `setContentView` stay as they are. I still need to check whether anything between the old and new positions changes these fields, because that would now happen after the read instead of before. A test should start the activity with each extra set and assert that the first screen receives the account, movement and retention. It should also assert that a missing "singleAccount" gives true, and that an account already held is kept.